The form screen fetches its area and department option lists from a fixed, hard-coded server address. When the app points at a different backend, those pickers still hit the old host. They should follow the app's configured base URL, and the permission prompt should come from the shared library.

Today the area and dept cells in FormSubmitAct call showArea and showDept with a full literal URL that includes a host. The app's other requests likely go through HttpUtils.BASE_URL, so these two pickers break from the rest whenever the backend changes. The same hard-coded pattern shows up in the sibling form activity, the websocket connects in the main screens and the image loads in the project data fragment. I want to fix all of them together so the host lives in one place. I'll build each URL as HttpUtils.BASE_URL plus the "api/system/..." path. This assumes BASE_URL ends with a slash and already includes the "web/" segment the old literals had. That is worth confirming before I rely on it.

I'm also switching the PermissionPopup import to the library copy in cn.pk.mylibrary.popup. The library version behaves differently from the local one. Save now dismisses only when an OnSure listener is set. settitle and setcount still fail if they are called before onViewCreated has run. So callers need a check to be sure they set a listener and call those methods only after the view exists. A test should check that the area and dept requests resolve against whatever BASE_URL is configured.